In DiscoverFragment, the onAttach override names its Context parameter with an unusual leading underscore (_context). This departs from the usual Java naming style and from the parent method's signature. It should be renamed to a plain name so the method reads cleanly, with its behaviour left exactly as it is.

Right now onAttach takes a parameter named _context. It passes it to super.onAttach and checks whether it is an OnFragmentInteractionListener. If it is, the code casts it and stores it in listener. If not, it throws a RuntimeException built from its toString() plus " must implement OnFragmentInteractionListener". The leading underscore is unclear and unidiomatic. I'm renaming it to context, which matches the framework's own parameter name.

This is a pure rename inside one method, so nothing outside it is affected. The parameter name is not part of the override's signature, and the field listener keeps its name. Every use inside the method has to change together: the super call, the instanceof check, the cast and the exception message. I also need to make sure no field called context exists in this class. If one does, the parameter would now shadow it, which probably doesn't matter here but is worth a quick check. A test only needs to confirm the same outcome as before: a host that implements the interface gets stored in listener, and any other host triggers the same exception message.